When a vote succeeds, BookVoteModel2 is meant to broadcast the new ticket count and a vote refresh through EventBus. It currently calls an unclear method named `g` instead of the real posting call. Ticket counts and vote displays should update reliably after a successful vote.

In BookVoteModel2's success path, when `votePutBean.data` is non-null, the code copies `currentNum` into `status.currentNum`. It then sends a `TicketNumEvent` and a `VoteRefreshEvent` through `EventBus.getDefault().g(...)`. `g` is an unclear name and not the EventBus publishing API that subscribers rely on. I'll switch both calls to `post` and leave the count update and the surrounding condition as they are. This matches how BookVoteModel, BookVoteFreeTicketCallback, the comment callbacks and the other senders publish their events. I could keep `g` as some kind of alias, but that would keep one odd name alive while every other caller uses `post`, so I'm not doing that.

Event order stays the same: the ticket count goes out before the refresh. The failure branch still only logs. A test should run a successful vote response with data and check that a subscriber gets both events, with the count equal to the response's `currentNum`. It should also check that a response with null data posts nothing.